The dashboard has two problems. On a Wi-Fi-only device, such as a tablet with no mobile radio, a failed load crashes instead of showing the retry snackbar, because no mobile network info exists there. Separately, when the profile photo fails to load, the shimmer keeps running and the dashboard stays hidden. A failed load should report host-vs-offline correctly on such devices, and a broken photo should not block the dashboard.

MainActivity's onFailure decides between "host unreachable" and "offline" by calling getState() on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). On a device with no mobile radio the first call probably returns null, so that check throws. I'll guard each NetworkInfo against null and count the device as connected if either one is CONNECTED. The offline branch reposts callApi every 5 seconds with nothing to stop it, so I'll also skip the call once the activity is destroyed. In the Picasso callback, onError is empty, which leaves the shimmer running over a hidden mainLayout. It should reveal the layout and stop and hide the shimmer, the same way a successful load does. Picasso still shows its error image.

For tests, the existing unreachable-host test in MainActivityTest needs to run under a shared wifiOnly() helper in AppTest. That helper nulls the mobile info and sets Wi-Fi to connected, so the test now covers the null path and still expects the snackbar, then the offline toast and the automatic retry. A new test should log in with a Google account whose photo URI cannot load. After the dashboard loads, it should check that tvNama shows the name and that sflMainShimmer is INVISIBLE.